NameRecord carries a second string field, the "alternate string", whose name does not say what it holds. What it actually holds is the charset the record's string is decoded and encoded with. It should be named and documented as that, including what null means, so readers of the name table code stop guessing.

Today NameRecord keeps a private alternateString with package-private getAlternateString and setAlternateString. The class comment also speaks of "the alternate string". Nothing there tells a reader that the value is a charset name used when the record's string is decoded and written back. The fix is a rename to encodingName, with getter, setter and class comment to match. I add a javadoc on the getter stating that the value is null when the record's platform has no charset, and that such a record is not written. I keep it a plain String rather than a Charset object. The accessors stay package-private, so the public surface of the class stays the same.

Every caller in the package that reads or fills the old accessors has to move to the new names. I still need to look for those callers, probably in the name table reader and writer. The rename changes no behaviour. A test should check that a record read with a known platform round-trips through the writer with its string intact, and that a record whose encoding name is null is left out of the output.